The share screen has no test coverage, and the test fixtures can only make audio tones, not a playable video. A Robolectric test needs a real, short MP4 with both picture and sound to open the share activity on. That way we can check viewing, the chooser, and per-app sharing against an actual file.

Today the test media helper builds a folder of fixtures and produces sine-wave audio files through ffmpeg, via a private `tone` method that writes mono audio. Nothing produces a video. The new share test passes a file path to ShareActivity and asserts on view and send intents that carry that file's URI, so it needs an actual movie on disk, probably under ContentSource.folder. I'll add a public `video(File)` helper that follows the same ffmpeg ProcessBuilder pattern as `tone`. It uses lavfi testsrc at 160x120, 10 fps, plus a sine source, limited to 1 second. The output is libx264 with yuv420p and aac, so the MP4 is broadly playable and has sound.

The target may sit in a folder that doesn't exist yet, so I create the parent directories first. The helper returns the file, so callers can pass it straight on. As with `tone`, it waits for ffmpeg to finish but ignores the exit code. The test should pin down that the displayed path and the intent URIs match this file.